The check-in reward dialog can crash when the auto-sign config has not been loaded and comes through as null. Its countdown timer is cancelled but still held afterwards, which leaves the dialog with a stale timer. The dialog should tolerate a missing config and never act on a timer it has already cancelled.

Right now handleAutoSignConfig calls appConfig.isSupportAutoSign() directly, so a null AppConfig throws. Null should just fall through to the existing else branch, the same path as "auto sign not supported", so I'm adding a null check inside that condition. I'm not adding a separate early return, because that would skip whatever the else branch already does. Separately, in two places the code checks that mTimer (or a local copy of it) is non-null, calls cancel(), and hides tvTips, but leaves the field pointing at the dead CountDownTimer. Any later "mTimer != null" check then treats a cancelled timer as live and runs cancel and hide again.

To fix that, I'm clearing mTimer to null right after each cancel, in both spots. Whether startCountdown reassigns mTimer still needs a look, so I can confirm a restart after clearing works as intended. Tests should cover a null config reaching the else path without throwing, and a second cancellation path doing nothing once the timer is already cleared.